The ads helper test still pins Robolectric to a bare Application, because the app's own application class was once missing from the build. Now that it is present, the test should run under the app's real application setup so it matches production.

AdsHelperTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). The comment on it says AdsHelper needs no app state and that MyApplication is not in the build yet. That reason has probably gone stale, since the application class now seems to be part of the build. Overriding it keeps the test on a stock Application instead of the one the manifest declares. I want the test to use the manifest's application, so any startup work it does is exercised the same way it is for the running app.

The fix is to drop the @Config annotation along with its imports of Config and android.app.Application. Nothing else in the test class needs to change. I still need to check that the real application's onCreate does nothing under Robolectric that would break the existing assertions. That includes the collapsed slot checks and the ConnectivityManager shadow use. The current tests should pass unchanged.